Reviewing a batch of photos in the photo coach is fragile. If decoding one photo throws, the whole batch review can fail instead of counting that photo as failed and moving on. Tall portrait photos are downscaled too little because only the width is checked, which wastes memory. The EXIF reader can leave its stream open when parsing throws. Focal lengths stored as rationals probably never show up. Batch review should skip bad photos, size tall images sensibly, always release streams, and report focal length reliably.

In the batch review, `uris.mapNotNull` calls `decodeSampled(context, uri)` and counts a photo as failed only when it returns null. But `decodeSampled` opens streams and runs `BitmapFactory`, which can throw on a revoked or missing URI or under memory pressure. One exception escapes the lambda and kills the whole batch. I'll wrap the call in `runCatching { ... }.getOrNull()`. A throw then becomes a null and is counted in `failed` like any other decode failure. I'm not putting try/catch inside `decodeSampled`, because other callers may want to see the exception.

In the EXIF block, `ExifInterface(stream)` is followed by a manual `stream.close()`. If the constructor throws, the outer `runCatching` catches it but the stream is never closed. `stream.use { ExifInterface(it) }` closes it on both paths, and the comment about closing right after parsing still holds. FocalLength is a rational in EXIF, so `getAttribute` probably returns text like "50/1", and `toDoubleOrNull` then gives null. `getAttributeDouble` with a NaN default, filtered by `takeIf { !it.isNaN() }`, keeps null for a missing tag and returns a real number otherwise. FNumber and ExposureTime are rationals too and may have the same problem. I'll check them separately rather than widen this change.

In `decodeSampled`, the guard already fires when either side exceeds `Aesthetics.DEFAULT_MAX`, but the factor divides only `outWidth`. A tall portrait image gets sample size 1 or a factor that is too small. Using `maxOf(outWidth, outHeight)` fixes that, and the comment should be updated to match. Tests should cover a tall image getting a factor from its height, a URI whose decode throws being counted in `failed` without aborting the batch, and a rational focal length producing a number.